Two behaviours of the settings helper have no tests. The first is how a visitor's country code is matched against the configured list of countries, and how a match then sticks. The second is how the interstitial interval is lengthened for users who have all of our advertised apps installed. Both decide what content and ads a user sees, and a quiet regression would go unnoticed until someone complains. I want hosted tests that state each rule plainly, including the partial cases, so later refactors of the settings code cannot change either rule by accident.

The settings test class currently checks only how the ad list is parsed. The rest of what the app relies on from `SettingsServices` has no coverage. The two rules I want to cover are `isSafeCountry` and `getInterstitialTimeInterval(Context)`, both driven by values that are normally loaded from the remote config. The setters `setSafeCountriesString`, `setCode`, `setTamashaEnabled`, `setSafeNewLogs`, `setInterstitialTimeInterval` and `setOurAdPackages` let a test arrange those values directly, without writing a config file.

For the country rule, I start with both flags false and the list set to "US,GB". A code of "RU" must not match, and "GB" must match. The interesting part is what happens next. After a match, I switch the code back to "RU" and even reset `setSafeNewLogs(false)`. `isSafeCountry` must still report true, and `isSafeNewLogs` must be true too. That pins down that a match latches the flags rather than being recomputed from the current code. I keep the sequence in one test because the latch only shows up across calls.

For the interval rule I need a real `PackageManager`. So I build a bare `Activity` with Robolectric and register packages through `shadowOf(...).installPackage`, giving each a `PackageInfo` whose `ApplicationInfo.enabled` I control. The expected values are these:
- Plain interval: with no packages configured, 60 comes back unchanged.
- One installed: with two packages configured and only the first installed and enabled, it is still 60.
- Second installed but disabled: it is still 60.
- Both installed and enabled: the value becomes 560.

This covers "all of them, not any of them" and "installed but disabled does not count". I put the package setup in a small `install` helper so each step reads as one line. Reinstalling the second package with enabled set to true replaces the disabled entry.

I base the test class on `HostedTestBase` like the other tests. I should probably check that it resets the static state of `SettingsServices` between tests, since the latch is exactly the kind of state that could leak into the fragment and adapter tests that rely on a non-matching country.